The Robolectric tests log in and wait for the app in several different ways. The course tests use login and wait helpers from the course test support class. The market tests have their own utility with its own login, start-main, wait and finish-all helpers. Every package ends up with its own copy of "log in, start the screen, wait until something shows". These copies can drift apart, which makes failures harder to compare. The tests should share one common way to log in (old and current flow), wait for a condition with an explicit timeout, and clean up activities. The job numbers in the test comments should also go, because they mean nothing to readers.

Today the activity test for a course's votes and shows gets `loginOld` and `waitFor` as static imports from `CourseTestSupport`. It calls `waitFor(label, condition)` about eight times without a timeout argument, so the limit is whatever the helper uses inside. `ExerciseOldTest` and `CourseFragmentOldTest` do the same. The market tests bring in a separate family from `MarketTestUtil` (`login`, `startMain`, `waitFor`, `finishAll`, `findText`, `texts`). So there are at least two independent implementations of "log in, then poll the looper until a condition holds". If one is fixed, for example to drain the main looper differently or to give a clearer message on timeout, the other does not get the fix.

The root problem is duplication across packages. No single test is at fault. I want one app-level helper in `com.up366.mobile` that every package can use without reaching into another feature's test support. It becomes `AppWait`, with `loginOld` for the old flow, `login` for the current one, `until(label, condition, millis)`, `start(activityClass, intent)` and `destroyAll()`. I am placing it in the root package on purpose, so that market tests do not have to import a course helper just to log in.

I could have promoted `CourseTestSupport.waitFor` to the shared helper and pointed the market tests at it. But that keeps a course-named class as the hub for unrelated features, and it keeps the implicit timeout. I am making the timeout an explicit parameter instead. Each call site then states its budget, 10000 ms for all of these. That reads clearly and lets a slow step get a longer budget later without changing anyone else. The cost is some repetition of the number, which I accept.

In this file the work is mechanical. I drop the two static imports and import `AppWait`. `loginOld` becomes `AppWait.loginOld`, and every `waitFor(label, cond)` becomes `AppWait.until(label, cond, 10000)`. The conditions, labels, assertions and the `opened` helper stay as they are. `clickText` and `shows` still come from `CourseTestSupport`, because they are view queries, not waiting, so that class keeps a role. I also change the class comment from "Job 15 [O]" to "Previous version", matching the other files. One edge case is the multi-line "both lists" condition, where the timeout must go after the closing of the lambda and not inside it. Another is `ExerciseOldTest`'s block lambda that clicks and then peeks, which must still return a boolean.

Across the other files the same rewrite applies. The market tests replace `finishAll` with `AppWait.destroyAll()` and `startMain` with `AppWait.start(MainActivity.class, intent)`. They also start using `CourseTestSupport` for text lookups, and pull in `Looper` and `ShadowDialog` for checks that the old utility probably hid. After that, `MarketTestUtil` and the old `CourseTestSupport` wait and login methods are probably dead and need a look before I delete them, since other tests may still import them.

For verification, the existing assertions are the pin. The vote lands as option "o1" with two votes, the voter is 张小明, and the new post is stored with uid 10001 and shows up in the list. If `AppWait.until` does not advance the main looper and background work the way the old helper did, these tests will time out with their labels, and that tells me where it failed. I should also check that a condition that never holds produces a failure naming the label, not a hang.